The product detail header cell builds its layout params from a class named d2_2 in the recyclerview package. That name is unclear and probably does not resolve against the androidx library, which likely breaks the build. The cell should use the standard RecyclerView layout params type.

On every refresh, ProductDetailHeaderCell creates a new layout params object typed as ViewGroup.MarginLayoutParams. It starts at MATCH_PARENT width and WRAP_CONTENT height, then sets width to the pixel value passed in and applies it. The concrete class is the unclear d2_2, imported from androidx.recyclerview.widget. I see no reason for anything other than RecyclerView.LayoutParams, a MarginLayoutParams subclass that has the same two-int constructor. So I change the import to RecyclerView and construct RecyclerView.LayoutParams. The declared type, the width override and the existing comment stay as they are.

The same name appears in other cells, including MorePageContactUsCell, FindRelatedCell, PlainTextCell, QuickLinkCell, LandingCell and TextCell. Some of them also read WRAP_CONTENT through it, so they need the same substitution. The constraintlayout g_2 uses in PopoverController and HorizontalCarouselController have the same kind of problem and should be fixed with them. A test should check that after refresh(width) the cell's params are RecyclerView.LayoutParams, with width equal to the argument and height WRAP_CONTENT.